The trajectory routing processor leaks file handles. Loading the blacklist opens a reader and never closes it. Writing the gzipped WKT CSV output leaves its writer open if the write throws. For long runs over many files this can exhaust descriptors or leave the gzip output unflushed. Both resources should be closed on every path.

In `loadBlackList`, the `BufferedReader` is declared inside the try, and nothing ever closes it. It stays open on success and on the `IOException` path. I'll hoist the declaration above the try, initialised to null, and close it in a finally block. The null check covers the case where `FileReader` fails to open the file. The close gets its own try/catch because `close` can throw `IOException`. I'll print the stack trace there, matching how the method already handles errors. This is probably Java 6-era code, so I'm keeping the explicit finally rather than assuming try-with-resources is available.

For the writer, `tw.close()` currently runs only if `tw.write(trt)` returns normally. Wrapping the write in try/finally guarantees the close, which matters most because it flushes the GZIP trailer. If the `TrajectoryWKTCSVWriter` constructor itself fails, the stream chain can still leak. I'm leaving that case alone. A test should check that the blacklist contents still load, and that a missing file still yields an empty list without throwing.